The fields that carry the search address and the chosen page link are named Parse/Parse1 and Parse2. These names give no hint of what the fields hold. They should say that one is the search URL and the other is the page URL, so the request flow reads clearly. Behaviour must not change.

The two strings travel through several places. MainActivity builds the search address in Proverka() and keeps it in Parse. It keeps the tapped page link in Parse2, which defaults to "0". AsyncTaskManager.setupTask copies both into Task.Parse1 and Task.Parse2. Task then fetches Parse1, or copies Parse2 into Parse1 when Parse2 is not "0". Parse1 sits next to a method named Parse(), and the numbering says nothing about meaning. I am renaming the fields and parameters to searchUrl and pageUrl and keeping them public. The test writes the activity's field directly, so a getter would be more churn than this needs.

The rename has to reach the setupTask parameters and body, both Task fields, every MainActivity assignment, the Javadoc and comments that name Parse1/Parse2, and MainActivityTest, which sets Parse2. I am leaving the "0" sentinel and its == comparisons exactly as they are, so behaviour stays identical. The existing test should still pass once it sets pageUrl instead.